Toast calls across the app pass a bare 0 as the duration. That hides the intent, and it is why comments such as "Duration 0 is Toast.LENGTH_SHORT" exist. Every toast should state its duration by the named Android constant, with no change in behaviour.

In the avatar upload runnable, both the success toast ("头像上传成功") and the failure toast ("上传失败: " plus the value) call Toast.makeText with 0 as the duration. The same pattern shows up in the profile update, logout, order detail, voice, dialogue and other handlers. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves what users see unchanged. Only readability and lint cleanliness improve. The constant is the documented form and matches the @Duration annotation. A bare int makes readers guess, and would silently become wrong if someone typed 1 meaning "short".

I keep the fully qualified form, android.widget.Toast.LENGTH_SHORT, in classes that already write out android.widget.Toast, so no imports change. This is a mechanical swap, so I am not wrapping it in a helper. A search for makeText calls ending in ", 0)" should come back empty afterwards. Now-redundant "Duration 0" comments could be dropped. A unit test adds little here; a build plus a lint pass is enough.